A new user who has never saved a club can open the arena and pick a bot opponent. Today that path only works once a career exists. The bot pick should start a new career the same way the season does, so the versus screen shows a real club with its 16 players. After that, the main menu's career entry should open at the coach screen.

Right now prepareSeason sets game mode 4, reloads teams and calls loadSeason. It then checks saveBuffer. When that is null it restarts, generates a random lineup for nameCodeB, saves and reloads the club, saves the season mode and sets AuctionPlayerData.pendingPop. All of that new-career setup sits inside prepareSeason. The arena's versus setup in GameState never runs it, so a user with no club saved probably reaches the versus without a club in slot 0.

I don't want the arena to call prepareSeason, because that would also force gameMode to 4 and reload teams, which isn't right for an arena match. So I'll split out a loadClub that does only loadSeason plus the new-career block, and have prepareSeason call it. GameState's opponent setup will call MathUtil.loadClub before it fills the side ids. The test should start with saveBuffer null, go to state 5 and tap 125, 23, 93. It should assert state 138 and saveBuffer[21] == 16, then back out twice, tap 38, and expect state 41.